Several names in the game code say the wrong thing about what they hold. In the canvas class, the static vector called `equipItems` holds the map's monsters, and `skillItems` holds the NPCs. In the shared unit base class, the field `offsetX` is the unit's current action or state number, not a pixel offset. Anyone reading the camera pans, script commands or tests is misled. The wanted outcome is that these names match their contents throughout the project, including the tests, with no change in behaviour.

Right now `GameCanvas2` keeps the per-map units in static vectors named `equipItems` and `skillItems`. Everything that reads them treats them as units. `startMove` pans the camera to an NPC or kind-99 entity found in `skillItems` for kinds 2 and 6, and to a monster found in `equipItems` for kinds 3 and 4. The script runner walks `equipItems`, casts each element to `Unit` and checks `Monster2.template.enemyId`. The draw path adds both vectors to the sorted sprite list. The names come from some other idea, items and equipment, and tell a reader nothing true. The doc comment on `startMove` repeats the confusion.

`Unit.offsetX` has the same problem. It is passed as the action argument to `updateCollisionShape` next to `facing`. The tests compare it with state numbers: a chest at 1 when shut, 0 when reset and 11 when opened, a monster at 9 when it flinches, and a boss waiting while it is at 2. When key 30 is pressed while `GameResources.reversed` is set and the hero is not flying, `GameCanvas2` sets it to 0, which resets the hero's action. It is a state code, so I am renaming it to `actionState`. I am renaming the vectors to `monsters` and `npcs`, following the kinds `findEntity` is called with.

I am doing a plain rename, not adding accessors or wrapping the vectors in a typed container. Callers across the project index these public statics directly, and the tests reach them by reflection through field names. A rename keeps every access pattern the same and changes only what a reader sees. The other vectors, `lootPickups`, `projectiles`, `bannerSprites`, `activeSprites` and `spriteBuffer`, already read correctly and stay as they are. `offsetY` is probably also misnamed, but I am leaving it for a separate look so this change stays a pure rename. The same goes for the `offX`/`offY` parameter names on `updateCollisionShape`.

Besides `GameCanvas2` and `Unit`, every reference elsewhere has to move with the rename. The script runner uses these fields in its toggle, mark-clearing, animation, hostility and action commands. The compiler catches these. The tests do not get that protection: `CombatTest` and `ScriptsTest` look up `"skillItems"`, `"equipItems"` and `"offsetX"` as strings through `Phone.get` and `Phone.field`. If one string is missed, that test fails at run time with a missing-field error instead of a compile error. I will search for the old names as text, not only as identifiers. Any other subclass of `Unit` that writes `offsetX`, such as the hero, monsters or NPC classes, still needs a check, and the compiler will point to them.

There is one easy slip to watch for. The key-30 reset in `GameCanvas2` has to write the renamed field, `actionState`, and nothing else. The vector renames must not swap the two lists: the NPC lookups use kinds 1 and 0, and the monster lookups use kind 2. That pairing must survive in every spot.

For tests, the existing suites are the check once they use the new names. The chest test should still see states 1, 0 and 11. The combat test should still find the elder through `npcs`, find monsters by `enemyId` through `monsters`, and observe the flinch at 9 and the boss leaving 2. The spirit test should still find the kind-99 entity in `npcs`. If all of these pass unchanged apart from the names, behaviour has not moved.